The share messages in the food command, and the matching ones in the health command, call toString() on getDisplayName() even though the display name is already concatenated into a string. The messages read fine today. I want this redundant noise removed so the message-building code is cleaner and consistent. Players should see exactly the same text as before.

In Food, after the food levels are adjusted, both players get a confirmation built by concatenating StringEnums.PLUGIN.getString(), colour codes, the amount, and a display name. Each display name is followed by a toString() call. getDisplayName() is concatenated with other strings here, so Java already converts it during concatenation, and the explicit call adds nothing. It probably returns a String, which would make toString() a no-op. If it could ever return null, the explicit call would throw where plain concatenation would print "null", but that is worth confirming rather than assuming.

The simplest fix is to drop the call and keep the message wording, including the existing "have share" phrasing, exactly as it is. Health builds matching messages, so it needs the same edit to stay consistent. A test should check that both the sender's and the target's messages still contain the display name and amount unchanged.